The request beans import `com.alibaba.fastjson.h` and build their response type tokens from it. That name is unclear and does not match the fastjson type-reference class. The request classes should compile against fastjson's real `TypeReference`, so the typed `BaseBeanRsp` responses can still be parsed.

Today `BaseBeanReq<T>` declares `myTypeReference()` as returning `h<BaseBeanRsp<T>>`. Every subclass, including the one that answers with `GetSourceListRsp`, overrides it by returning a fresh anonymous `h` subclass. The anonymous subclass keeps the generic argument at runtime so fastjson can rebuild `BaseBeanRsp<GetSourceListRsp>`. The only purpose of `h` is that type token, and its name is unclear. The abstract signature pins the return type, so the base class and every override have to switch to `TypeReference` together, or the overrides stop compiling.

The fix is to swap the import and every type mention in each file. The anonymous-subclass idiom stays, because a plain instance would lose the generic parameter. Besides the files already touched, the caller that hands `myTypeReference()` to fastjson's parse call still needs a look. That is probably under `com.evvovo.network`. A test should parse a sample reply through this request and check that the data is a `GetSourceListRsp`, not a generic map.